The binding class for the stock data row (two value/title pairs plus a view beside each) implements an interface named `c_2`, is annotated with `i0_2`/`j0_2`, and finds children through `d_2.a`. What those names mean is unclear. Callers can't pass the binding wherever a standard AndroidX `ViewBinding` is expected, and lint and Kotlin callers get no nullability information. The class should present the standard view-binding contract with AndroidX `@NonNull`/`@Nullable` nullability, and its inflate, attach and missing-view behaviour should stay the same. The sibling binding classes need the same treatment.

Today `StockHandicapItemBinding` holds a `LinearLayout` root and six children: four `TextView`s for the left and right data and titles, and two plain `View`s, `viewLeftStockData` and `viewRightStockData`. The inflate overload always inflates `R.layout.layout_stock_handicap_item` with attach set to false, so the parent's layout params still apply. It adds the root to the parent only when `attachToParent` is true, then hands off to `bind`. `bind` looks each id up in field order inside a labelled `missingId` block and breaks out at the first null. According to the comments, that id is then named in the exception and later ids are not checked.

The problem is that every type this class leans on has an unclear name. `c_2` is apparently the binding interface, since `getRoot` overrides it. `i0_2` and `j0_2` sit exactly where non-null and nullable annotations belong. `d_2.a(rootView, id)` plays the role of a child lookup. None of this is recognisable to tooling or to other developers, so the class doesn't interoperate as a normal view binding. I want it to implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and find children with `ViewBindings.findChildViewById`.

This is a one-for-one substitution, so I'll keep the file's structure. That means the same fields, the private constructor, both `inflate` overloads, the `missingId` label and the lookup order, with their existing comments. I'll swap the imports rather than write fully qualified names inline. One sibling, `ApplyShortTipBinding`, uses qualified names, but imports keep the long constructor signature and the lookup lines readable and match most of the other bindings. I'll also keep the explicit `(TextView)` casts on the four text lookups. `findChildViewById` is generic, so it could infer the type, as `EmptyContentItemBinding` does without a cast. Even so, the explicit casts make the expected widget type obvious, and they keep the statements close to what they are now. The two side views stay as plain `View` with no cast, so the layout may use any view type there.

For edge cases, the nullable annotation belongs on `parent` in the three-argument `inflate` only. With `attachToParent` true and a null parent, `parent.addView` still throws a NullPointerException. That is the existing behaviour, and the annotation merely documents that null is allowed when not attaching. The missing-id path has to keep reporting only the first missing view in the same order: left value, left title, right value, right title, left view, right view.

Beyond this file, the same substitution is needed in the other bindings that use these types, such as `ApplyShortTipBinding`, `NewStockHitItemBinding`, `EmptyContentItemBinding` and `StockWarningTipsBinding`, and probably more. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. I still need to check whether they are already declared. Any remaining references to `c_2`, `d_2`, `i0_2` or `j0_2` elsewhere in the project need a look before those names can be dropped.

A test should pin down a few things. Inflating `layout_stock_handicap_item` and binding it returns an instance that is a `ViewBinding`, whose `getRoot()` is the inflated `LinearLayout` and whose six fields are non-null. Inflating with a parent and `attachToParent` true leaves the root as a child of that parent, and with it false the parent stays empty. Binding a root that lacks one of the ids throws, and the message names the first missing id in field order.